Null and initialization checks across the package go through a local Checks helper rather than the standard Kotlin runtime intrinsics. ImeActionHandler and its neighbours should report an unset handler or focus mover through Kotlin's own runtime checks, so the failures stay consistent with what Kotlin-compiled code raises.

ImeActionHandler has two getters, one for the handler and one for focusMover. Each returns the field when it is non-null and otherwise calls Checks.throwUninitializedProperty with an empty name. A trailing return null stays only for the case where that call returns instead of throwing. The need is consistency: the whole package is being moved off Checks and onto kotlin.jvm.internal.Intrinsics. In this file that means importing Intrinsics and calling Intrinsics.throwUninitializedProperty in both getters. I keep the control flow and the empty-string argument as they are, so the trailing return null stays.

This is a call-site change, not a wrapper, because the neighbouring classes are all being pointed at Intrinsics directly. Some of them map Checks variants such as notNullParam or requireNonNull onto checkNotNullParameter or checkNotNull. Checks probably has other callers that still need a look before it can be dropped. A test should confirm that each getter throws when its field is unset and returns the stored object once the setter has run.